On the redeem payment screen, the cash rewards amount shows raw numbers like "500.0", both in the cash rewards field and in the "Spend Cash Rewards … You need pay Ksh …" description. The description's cash amount also shows unformatted. These should read the way the redeem list shows them (500.0 shown as 500), so the amounts match across screens and look clean to users.

Today tv_redeem_cash_rewards gets its text by concatenating redeemGoods.redeem_cash_rewards with an empty string. That gives whatever toString produces, so a value like 500.0 appears with its trailing ".0". The description string in the try block builds its text the same way from redeem_cash_rewards and redeem_cash. Meanwhile tv_redeem_cash already passes redeem_cash.toString() through KiliUtils.formatPrice, and the remaining balance is formatted with formatPrice too. So a single screen mixes formatted and unformatted numbers. Going by the comment I'm adding, the redeem list formats these the same way, so 500.0 reads 500 there.

The fix is to route both values through KiliUtils.formatPrice(value.toString()), matching the existing tv_redeem_cash call, rather than writing new rounding logic here. The description line sits inside the try/catch, so any formatting exception there still only leaves that line empty. The direct tv_redeem_cash_rewards call sits outside that try, so formatPrice needs to cope with whatever toString yields. A null redeem_cash_rewards would now throw on toString instead of printing "null". That is worth checking. A test should check that 500.0 shows as 500 in both the field and the description, and that a fractional value still shows as formatPrice renders it.